HomeActivity extends a base class with an unclear name, `o` from `a.b.g.a`, and takes its interstitial ad handler from a package outside the guide's own ad listeners. It should extend the standard support-library activity and use the ad handler that sits with the other guide listeners. That keeps it readable and consistent with the rest of the app.

Right now HomeActivity imports `a.b.g.a.o` and extends it. Its interstitial handler comes from `com.valvatec.game.pro.battleground.app`. Its other listeners (DismissClickListener, FinishClickListener, MarketClickListener, MoreClickListener, NativeAdBindListener) all come from `guide.ads`. The activities are moving to `AppCompatActivity`, so leaving HomeActivity on `o` would make it the odd one out. Its behaviour would also still depend on what that unclear class does. Switching the superclass to `AppCompatActivity` matches SplashActivity, MainActivity and the others. Taking InterstitialAdHandler from `guide.ads` puts every ad listener this activity wires up in one package.

I still need to check that `guide.ads.InterstitialAdHandler` exists with the constructor HomeActivity calls. I also need to find any other calls in this file to short, unclear inherited methods and map them to their named AppCompatActivity equivalents, or the build breaks. A check should confirm that the project compiles, HomeActivity launches, and an interstitial still loads and dismisses correctly.